Opening the Earn tab fails instead of showing its rows, because building the row texts expects a resources provider that its collaborators do not hold. The tab should list the offer walls with their bonus text and the video reward row, while signed in.

Today `Resources` is an interface and `ResourcesHolder` hands one out. `Interactor` claims to be a holder by casting `source as Resources`, yet its own comment says that in the Earn tab (case 7) `source` is a `PreferencesHelper`. Unless that helper implements `Resources`, the cast throws as soon as `CalroVikInteractor` builds its mappers. The other argument, an `ApiClientWrapper`, probably relies on the same kind of cast and still needs a look. I could make `PreferencesHelper` implement `Resources`, but that ties the prefs layer to the mappers package. Instead I'm turning `Resources` into a small class that wraps the helper. Strings go through `helper.getString` with the varargs spread. Drawables resolve against `helper.context`. `CalroVikInteractor` takes the concrete collaborators and wraps their `source`. `ResourcesHolder` and the override in `Interactor` go away.

`remainingMillis` may be null. A null value should fall back to the plain video description rather than the countdown. A Robolectric test should open Earn while signed in. It should check that "Tapjoy", "+10% bonus", "ironSource", "adjoe", "+5% bonus" and "Watch a video" all appear.